Closing a document in the office viewer activity runs closeFile on the UI thread. It should run in the background instead, so that tearing down a large file does not freeze the interface or risk an ANR while the user is leaving the document.

Today the activity calls closeFile directly wherever a document is torn down, so whatever cleanup closeFile does holds up the main thread. The activity already has nested helper classes, so I'll add a small inner AsyncTask beside them. It keeps a reference to the activity and calls activity.closeFile() in doInBackground, returning its Integer result. The progress and post-execute callbacks stay empty, since nothing needs to update the UI after the close. I'm choosing AsyncTask over a bare Thread or an executor because it follows how this activity probably handles its other background work. It also leaves a place to hook a result in later.

The call sites that now invoke closeFile synchronously still need to be switched to construct and execute this task. I should also check that closeFile touches no views, because it will no longer run on the UI thread. A test should confirm that closing actually runs through this task and that it still releases the document.